In the click listener for enhanced-video results, the two blocks that build output paths store File.separator in variables called str and str2. These names say nothing and make the path-building harder to read. The variables should get a clear, consistent name, and behaviour must stay the same.

The listener builds two output paths: one ending in demo_enhance_result.mp4 and one ending in basic_enhance_result.mp4. Each path appends MediaUtil.projectDir, File.separator, act.project.id, File.separator and then the file name. Each block keeps the separator in a local: str in the first block, str2 in the second. These names say nothing about what the value is, and the numbered suffix suggests a link between the blocks that doesn't exist. I'll rename both to separator.

I'm keeping the local instead of inlining File.separator twice, so the change stays a pure rename. The catch is a clash. The two blocks each already declare outputPath, which means they are probably separate scopes, such as different branches, and one name in both should compile. I still need to confirm that no enclosing scope declares separator. No other code refers to these locals. There is nothing new to test: the built paths, and so the files written, stay identical. Any existing test that checks the output paths should still pass.